The sort-and-filters view model for the flight results list no longer builds, because the APIs it depends on have been renamed around it. This affects the list adapter and its checkable row, the search-source field on the analytics param, the stop flags, the summary result type, and both analytics logging calls. The screen has to compile against the current APIs again with no change in behaviour. The applied-filter count, the checkmarks on the root list, the summary loading path and the analytics events must all work as they did before.

The view model does several things. It builds the root list of the sort-and-filter sheet from `ListItem.CheckableItem` rows taken from the adapter's nested `ListItem` type. It counts applied filters into `totalAppliedFiltered`. It decides the per-category `filterStates`. It loads the available summary through `getAvailableSummaryUseCase(searchId)` and branches on the result, and it logs two analytics events through `FlightMideLor`. Every one of these touches an API that has moved. The stop flags are read as `stopParam?.isDirectOnly`, `isOneStopOnly` and `isMultiStopOnly`, each wrapped in a `== true` null-check. The stop param type now exposes `noStop`, `oneStop` and `twoOrMoreStops` instead, and the filtering code and the new sheet view model already read those names.

Nothing here changes behaviour on purpose. This is a catch-up with renames made elsewhere, and I want to keep it mechanical. The adapter is now `SortFilterAdapter`, and its checkable row takes `checked` where it used to take `isExist`. The search source on `amplitudeParam` is now `source`. The summary success case is plain `Resource.Success` rather than `Success2`. `logSortFilter` now takes `type`, `allFilters`, `sortByText` and `filterBy`. `logLandOnSortAndFilter` takes `parameter`, `param` and `source`. I keep every argument value exactly as it is and change only the label, so the same label helpers still feed the same slots.

The stop flags are the one real choice. One option is to rename the nested fields to `stopParam?.noStop` and the others, and keep the null-safe `== true`. The other is to read the booleans straight off `FlightSortAndFiltersParam` as `isDirectOnly`, `isOneStopOnly` and `isMultiStopOnly`. I go with the second. It drops the nullable chain in three places: the counter, the `STOP_COUNT` entry in `filterStates`, and the root-list checkmark. `sortAndFilters.run { isDirectOnly || isOneStopOnly || isMultiStopOnly }` then reads cleanly as a plain Boolean. This only stays correct if those properties mirror the stop param. In particular, a null `stopParam` must still give false, the way the old `== true` did. I still need to look at how the param defines them before I rely on it.

The counting rules themselves stay as they are. Each stop flag adds one on its own, so direct plus one-stop adds 2. A non-empty departure time adds one. A moved stop-duration maximum adds one. Price adds at most 1 even when both ends moved, and any selected airline adds one. The comment above the counter already describes this, and it stays true because only how the flags are read changes.

Other files have to move in step. The sort-and-filter use of the stop param now reads `noStop`, `oneStop` and `twoOrMoreStops`, and builds it with the `hasFlightWith…` availability names. The new sheet view model seeds its LiveData from `stopParam?.noStop` and the others. If some other screen still references `SortAndFilterAdapter` or `Resource.Success2`, it will break the same way, so I should search for those names across the project.

A test should fix the applied count for a param with direct and one-stop set. It should show that the count rises by 2 and that `STOP_COUNT` reads as active. A param with no stop flags should count zero for stops, and it should leave the stop row unchecked whether or not a stop param exists. A price change at both ends should still add only one. A successful summary should still build the panel and show it. A failed summary should leave the panel hidden and `sortAndFilters` unset, as the comment in the load path says. The analytics calls can be checked by capturing the named arguments, to make sure no value moved into the wrong slot during the rename.